LogEvent's JSON handling is hard to read and to call. Its field and addJsonParam are typed with single-letter classes from com.google.a. Callers cannot tell what to pass, and the rest of the logging utilities are moving to the named Gson types. I want LogEvent to use the named JsonObject and JsonArray types. I also want mergeGlobalParams and initJsonParams to be callable from outside, returning the event so calls can be chained.

Today LogEvent keeps jsonParams as a com.google.a.o and accepts a com.google.a.i in addJsonParam. It adds entries through a method called a, so the types say nothing about what they are. LogUtils uses the same letters where it builds an array of parsed objects and where it merges a map into an object. From that, i is the array type and o the object type. I am switching LogUtils to Gson, JsonArray, JsonObject and JsonParser, so LogEvent has to follow. If it did not, mergeJson would return JsonObject while LogEvent still held an o. Concretely, the field becomes JsonObject, addJsonParam takes a JsonArray and calls add, and initJsonParams creates a new JsonObject. I am keeping the parameter an array rather than widening it to JsonElement. That keeps the current contract, and existing callers still need a look to confirm they pass arrays.

mergeGlobalParams and initJsonParams are private void today. I am making them public and returning this, to match the builder style of addJsonParam. Their behaviour stays the same. Extras are only merged when LogManager's extras are non-empty, and putAll still lets an extra replace an event param with the same key. jsonParams is created once and only when null, and a null element still creates it but adds nothing. A test should pin down four things: addJsonParam with null leaves an empty object, a repeated init keeps the same instance, the chained calls return the same event, and empty extras leave the params untouched.